The currency model in com.velbevik.poi is called Currency2. The name says nothing about what the class is, and it suggests that some other "Currency" class exists alongside it. The class is a ZCURRENCY row that carries a rate, code name, long name and symbol. Settings screens, the converter, contact options and transport pricing all use it, and each reader has to work out what the "2" means. Please give the type a descriptive name, CurrencyRate, across the app. Behaviour must stay exactly as it is now: currency lists, the stored selection and conversions should all work the same.

SettingsGeneralFragment keeps an ArrayList of Currency2 loaded with loadAll, which returns rows sorted by name and never returns null. It also reads the stored currency with loadCached and scans the list with equalsIgnoreCase on name to choose the starting index. There is no break in that loop, so the last match wins. With no cached currency or no match the index stays at 0. It then builds a ScrollableColumn typed on Currency2. Nothing in this logic is wrong. The only problem is the type name, which tells a reader nothing.

I am doing a straight rename of the class to CurrencyRate, not adding a wrapper or alias. Keeping Currency2 as a deprecated subclass is not possible because the class is final. A second name for the same thing would also keep the confusion going. The public fields and the static loaders keep their names: loadAll, loadCached, loadSelected and loadUsd. Those names already describe what they do, so call sites change only in the type they mention.

Every reference has to move at the same time or the build breaks. In this fragment that means the import, the field, the loadAll and loadCached calls, the loop variable and the ScrollableColumn generic parameter. AppSettingsFragment, ContactOptionsDialog, CurrencyConverterDialog and TransportOptionDialog need the same edits, along with the class file itself, including its constructors and the Javadoc that mentions an empty Currency2. Further files probably still reference the old name. A project-wide search for Currency2 needs a look before I finish, and so does any reflection, serialization or ProGuard rule that might key on the class name.

There are no new edge cases, because no logic changes. A check should confirm that the settings currency column still starts at the stored currency, matching names case-insensitively, and falls back to index 0 when nothing is stored. It should also confirm that the converter still closes when there is no selected currency. A successful compile is the main proof that the rename is complete.